The team game profit and loss screen crashes when the third-party game profit detail response comes back with no data list. The screen should handle that case without crashing, showing no new rows, because a missing list is a legitimate "nothing to show" result.

In TeamGameProfitAndLossFragment, loadProfit subscribes to queryThirdGameProfitDetail and, inside accept, forces it.body.data with a non-null assertion before iterating. The comment already admits that a null data list throws there, and loadProfit runs from actualLazyLoad. So a null list turns an empty result into a crash. The fix is to iterate with a safe call, so a null list adds nothing to items and the rest of accept runs normally. I also update the comment to say that a missing list adds no rows.

I'm choosing a safe call over an early return or a fallback to an empty list. It keeps the change to one spot and leaves the later adapter handling exactly as it is. That handling still appends without clearing, as the existing comment notes, and I leave it alone. A test should feed a response whose body.data is null and check that no exception is thrown and no rows are added. It should also check that a non-empty list still produces one ProfitLossTeamItem per entry.